DestinationNavigator types its fragmentManager parameter as an unclear type, r_2, imported from androidx.fragment.app. This makes the class hard to read and to construct from ordinary fragment code. It should accept the standard AndroidX FragmentManager, so callers can pass a fragment's manager directly.

Right now DestinationNavigator takes a fragmentManager of type r_2 and a NavController. Its doc comment says ShowUrl events go through fragmentManager and every other ProductScreenEvent goes through navController. The name r_2 says nothing about what it is, and callers probably hold a real FragmentManager. I will swap the r_2 import for androidx.fragment.app.FragmentManager and change the constructor parameter type. I am not adding a wrapper or adapter around r_2, because the docs already describe the parameter as a fragmentManager.

The ShowUrl branch uses fragmentManager, so I need to check that every method it calls there also exists on FragmentManager with the same signature. I also need to check every place that constructs DestinationNavigator, to be sure each one passes a FragmentManager and not something typed as r_2. A test should build the navigator with a FragmentManager and a NavController. It should then confirm that ShowUrl is handled through the fragment manager and that the other events call navController.